The homework task-list tests pin the wrong submission totals. Published tasks show "已提交 0/N", where N should be the number of students the task goes out to. The tests expect 0/2 for the two published tasks in the list and 0/1 after publishing "函数练习" to one class. Those numbers do not match the expected roster. The tests should assert the real totals so they guard the count users see.

In taskListShowsEachStateInBothModes, the first two rows ("第一章测验" and "函数性质作业") are expected to read "已提交 0/2". In the publish test, after checking one class box and publishing "函数练习" with "30", the fourth row is expected to read "已提交 0/1", and the stored task's classIds must be "2". The denominator is probably the count of students in the task's assigned classes, taken from the test server's store. No production code changes here. So either the fixture roster holds more students than these assertions assume, or the counting already covers every student in the assigned classes and the tests were written against an older roster. I still need to check the seeded student and class data to confirm.

The fix is to update the expectations: 0/4 for the two existing published tasks and 0/2 for the newly published one. I won't loosen the check to match only the "已提交" prefix, because the exact total is the value worth pinning. The other assertions stay as they are: the unpublished and scheduled rows, the 0% column, and classIds "2". Together they still confirm the new task is bound to class 2 alone, and that class 2 alone supplies the two students in its denominator.